The fullscreen wallpaper screen refers to its pieces through names that are hard to read and awkward to type: a composable-singletons object whose name needs backticks because of a `$`, and long closure-style class names. These should become readable names so the screen is easier to understand and maintain.

Right now FullscreenWallpaperScreen builds its TopAppBar title and back-button content from `ComposableSingletons$FullscreenWallpaperScreenKt`.lambda_1 and lambda_2. It passes innerPadding to a class named FullscreenWallpaperScreenFullscreenWallpaperScreenClosure3, which takes the animation state, image data, view model and favorite callbacks. The `$` in the object name forces backticks at every use, and the closure-numbered names say nothing about what the classes do. I'm renaming the singleton object to ComposableSingletonsFullscreenWallpaperScreenKt and the content class to FullscreenWallpaperContent. Inside that class, the set-wallpaper coroutine block becomes SetWallpaperAction and the favorite icon becomes FullscreenFavoriteIcon.

This is only a rename. The constructor arguments keep their order and the invoke-with-padding call stays the same, so behavior should not change. I'd rather keep the class structure than fold it into plain composable lambdas, because that would be a wider rewrite. Every reference in the declaring files and here has to change together, and any other files using the old names still need a look. A compile check, plus a quick UI test that the title, back button and favorite toggle still render, should cover it.